When searching the document library and scrolling to the end of the results, the next page is never fetched. The same first page comes back each time. Scrolling should append the following page of results, and a fresh search should start again from the first page.

Today searchText in SearchSecondPresenter clears the shared params map and sends only type and text. The activity's load-more listener bumps pagenum and calls getDocument, but getDocument passes just the text and type 1. So the request never carries a page and the server probably answers with the first page again. The fix is to give searchText a page argument and put it into the map as pageNum. Then getDocument passes the activity's pagenum through.

searchTextt uses its own map and is not paged, so I leave it alone and note in its comment that it sends no page. The activity also has to reset pagenum to 1 when a new search starts. Otherwise a new query would continue from the old page.

A test should do the following:
- search "SOP" in the type 1 view
- scroll to the end
- check that the second library request carries pageNum "2"
- check that the new hits are appended after the first page